The analytics code refers to Google Analytics classes through opaque single-letter names such as com.google.android.gms.analytics.r and c, with cryptic method calls. This is hard to read and fragile. It should use the library's public, documented tracker API so the analytics setup is understandable and maintainable.

Today MainActivity holds its tracker field as com.google.android.gms.analytics.r, a type name that says nothing about what it is. AppContext builds that tracker through equally unclear calls: c.a(this) to get the analytics instance, d().a(0) for logging, a(trackingId) to create the tracker, and two boolean setters whose meaning can't be read. The field in MainActivity has to match the type returned by AppContext.getAnalyticsTracker, so both move together to the public Tracker type. In AppContext the calls become GoogleAnalytics.getInstance, getLogger().setLogLevel, newTracker, enableExceptionReporting and enableAutoActivityTracking.

I only change the type and import in MainActivity, not how it uses the tracker. Any method calls on tracker elsewhere in the activity and in other users still need a look against the named Tracker API. ga.b(...) for the tracking preference keeps its unclear name for now. A check should confirm that exception reporting and automatic activity tracking stay enabled, and that the debug log level still applies only off the production server.